Each paginated list screen hard-codes its page size as 10. It is written once in the request size and again in the "fewer than 10 records means no more pages" check. To change the page size we would have to edit every screen and keep both numbers in step. Changing the page size should be a single edit in one place, and every list should pick it up.

Right now EmployeeLevelResultActivity sets familyEmployeeListApi.size to 10. In the success callback it turns off load-more on rl_status_refresh when result.getData().records.size() is below 10. The same pair of literals appears in FamilyChildServiceFragment, HomeFragment, ContractListActivity and HospitalServiceListCallFragment. FamilyAddressListActivity has only the request size. The request size and the end-of-list threshold must agree. If someone changes one 10 and not the other, load-more breaks: it is either disabled while more data exists, or left on after the last page.

I'll add a shared pageSize to Contast in com.brirono.carework.other and import it in each screen. Then I'll replace both the size assignment and the comparison with it, so they can't drift apart. A per-request default inside each Api class would also work. But the threshold check lives in the screens, so one shared constant keeps both sides tied together.

The comparison stays strictly less-than. A full last page still leaves load-more on, and the next request returns empty and turns it off. That behaviour is unchanged. Other list screens not covered here still need a look for stray 10s.

A test should check that a page shorter than pageSize disables load-more, and a full page keeps it on.